The guide overlay views and several other custom views look up their children through a separate ViewIds holder rather than the generated resource ids. That extra indirection can drift from the layouts. Lookups should reference the layout resources directly so ids stay consistent and checkable.

GuideHome1 currently finds guideContentLayout and guideActionText through app.ViewIds. In init it then sets the content layout's top margin to the status bar height plus 44dp and wires the action text to dispatchClick. The file already imports com.ixnelin.moment.R, so the generated ids are right there. Routing through ViewIds adds a second name for each id, and nothing ties that name to the layout. I'd rather resolve straight to R.id.guideContentLayout and R.id.guideActionText and drop the ViewIds import. I'm not patching the holder class, because keeping it means keeping the indirection.

The margin math, the FrameLayout.LayoutParams cast and the click wiring all stay as they are; only the id source changes. The same swap is needed in GuideHomeLive, SearchContentView (which also moves its styleable lookup to R.styleable) and MatchCollectionView, plus probably other users of ViewIds that still need a look. A check should confirm each R.id resolves to a view in the inflated layout, so findViewById doesn't return null before the cast.